The abstract retention policy nested in DataConsolidator is named Retention2. The "2" suffix suggests an older or parallel version that does not exist, and anyone implementing a policy has to write that odd name. Please rename the type to plain Retention everywhere it is used. Behaviour should stay exactly the same, so the public API reads cleanly for the stores that implement retention policies.

DataConsolidator declares a public static abstract nested class, Retention2. Its doc comment says subclasses must override a method, or every consolidation run throws and the scheduler's catch block only logs it. The same type appears in the retention field, in the public schedule and scheduleEvery entry points, and in the private constructor. Nothing about the name fits the role, and there is probably no other Retention type it needs to stand apart from, so I'm renaming it to Retention. I'm not adding an alias, because a deprecated Retention2 subclass would keep the confusing name alive.

This is a pure rename. Scheduling, the default three-hour interval passed by schedule, and the delay behaviour all stay as they are. Because the type is public and nested, every subclass breaks until it is updated. SampleDaysSetting in the sampling store and AlertRetentionProvider in the alert trigger package need their extends clauses changed, and I still need to search the project for any other reference to DataConsolidator.Retention2, including imports and tests. A test only needs to confirm that existing subclasses compile against DataConsolidator.Retention and that scheduling with one still runs.